Several list screens carry variable and parameter names copied from elsewhere. In the contract download screen, the observer's contract items are called "liveGts". Readers are misled about what the code handles. Rename these so each name says what it holds, with no change in behaviour.

In ContractDownloadFragment, the observer on viewModel.liveContractLists receives a List of ContractListEntity.Data.Items but calls its parameter liveGts. That name has nothing to do with contracts. When viewModel.page is 1 the observer passes the list to mAdapter.setNewInstance, and otherwise to mAdapter.addData. I want to rename the parameter to items so the name says what it is. The page-1 branching and the comment about page being set before the list is posted stay exactly as they are.

This belongs to a wider naming cleanup. HotNewsListFragment uses video* names for its news adapters. HotVideoListViewModel has newsLastPage, and an orderId parameter that is really sent as catid. I'll rename those too and drop the comment that only existed to explain the mismatch. All of this is pure renaming, so no test needs to change. A build is enough, plus a quick check that each renamed identifier has no remaining references elsewhere in the project.